BaseActivityHelper's constructor only accepts the concrete LifecycleCoroutineScopeImpl. That ties it to an internal AndroidX class and keeps callers from passing the lifecycle scope an activity normally exposes. It should accept any lifecycle coroutine scope so helpers can be built from the standard lifecycle API.

Right now BaseActivityHelper takes a MainActivity and a LifecycleCoroutineScopeImpl, checks that the activity is non-null, and stores the scope in its public scope field typed as CoroutineScope. Nothing in the helper relies on Impl-specific behaviour, since the field is typed as the general CoroutineScope. Requiring the implementation class is therefore an over-narrow signature. It forces VpnActivityHelper to get its scope through a custom lifecycleScope helper instead of LifecycleOwnerKt.getLifecycleScope, whose declared return type is the public LifecycleCoroutineScope.

I'll widen the parameter and the import to LifecycleCoroutineScope. Narrowing the field is not an option, and going as broad as plain CoroutineScope would drop the lifecycle contract, so the abstract type is the right level. The assignment to scope still compiles because LifecycleCoroutineScope is a CoroutineScope. Other subclasses or callers that pass a scope probably need a look. A test should check that a helper built from an activity's getLifecycleScope stores that same scope instance.